The getter(boolean) overloads on the model classes name their flag in conflicting ways: bypassSmartFetch, set, dummy, returnNull, noDefaults. Yet every one of them means the same thing: true goes through the defaulting getter, false returns the raw field. The misleading names invite wrong calls. The flag should have one name everywhere that says what passing true does.

Today getOpTypeString(boolean), getSPDetails(boolean) and getCopyDetails(boolean) in SPOpType take bypassSmartFetch. When it is true they call the no-argument getter. The comment says that getter writes an empty string into a null field. When it is false they return the stored field, which may be null. The name suggests the opposite, since true does not bypass the defaulting; it uses it. Sibling classes have the same problem with set, dummy, returnNull and noDefaults. returnNull and noDefaults are even inverted, because true there also produces the defaulted value. I am renaming the parameter to useDefault in each overload and updating the matching if condition and any comment that names the flag, as in RACClientDetails.

I am leaving the branch logic alone. Flipping the branches to fit the old names would silently change behaviour for every caller. Renaming a Java parameter does not affect call sites, so no callers need edits. The remaining overloads in other model classes probably follow the same pattern and still need a sweep. A test should confirm that getX(true) returns the default and stores it in the field, and that getX(false) on a fresh object returns null.